When Android recreates the app (process death or restore), the info screen comes back broken. The system rebuilds the fragment with a no-argument constructor that this class lacks, so it fails or ends up without its activity and image loader. The info screen should survive system recreation like any normal screen.

Today InfoFragment has only a constructor that takes an Activity. That constructor stores the activity and builds the telnelor.cache.ImageLoader there. When the platform reinstantiates the fragment it needs a public no-argument constructor. Without one, reinstantiation fails. Even if it were added empty, activity and imageDownloader would stay null. The class comment already admits both problems. The fix is to add an empty public constructor and make onCreate set the state on both paths: activity comes from getActivity() and the ImageLoader is built from it. That way both entry paths end up the same. I keep the Activity constructor because existing callers probably use it, but it no longer builds the loader.

This fragment holds no per-instance data, so unlike the detail fragments it needs no arguments Bundle. The sibling InfoFragment, CategoryListFragment and FavouriteFragment need the same treatment. A test should recreate the activity while this screen is showing and check that it renders, with its image loading, and without a crash.